The user-apps tab of the app manager screen should list installed apps, open an app's system details page when a row is tapped, start the uninstall flow from the delete button, and refresh its list once a package is removed. Right now the fragment's package-change listener is never released. It outlives the view that registered it, and each return to the screen adds another. The fragment also still depends on local helpers instead of the standard view-binding lookup and the current ads and list APIs. The tab should do this whole flow cleanly, with no listener left behind after leaving.

Today the fragment binds its views by hand in a chain of nested null checks. Each lookup goes through `ViewUtils.findChildViewById`, and `id` tracks which view is missing. `onViewCreated` calls `loadBanner()` and sets up `rcvUserApp` with `setHasFixedSize(true)`, a layout manager passed through the unclear `g(w_2(context))` call, and `userAppAdapter`. It assigns plain Kotlin lambdas to the adapter's `onItemClick` and `onDeleteClick`. It ends by registering `packageReceiver` on an `IntentFilter` with the `package` data scheme. `initData` builds an `AdManager` with three ad unit ids. The fragment has no `onDestroyView` at all.

The real defect is the receiver. It is registered as the view is created and never unregistered. When the view goes away, for example when the user navigates back from the app manager, the receiver stays registered on the context. It still holds a fragment whose binding points at a dead view, so a later package broadcast would try to reload a list that no longer exists. Coming back creates a new view and registers a second time. The other edits serve the same goal of getting this screen to run end to end. Lookups go through `ViewBindings.findChildViewById<View>`, with the same ids and the same casts. The ads manager becomes `InterstitialAdManager` with the same ids, and the banner call becomes `showBannerFrame()`. The layout manager is set as `layoutManager = LinearLayoutManager(context)`. The two click handlers are wrapped as `BooleanCallback`, which is probably the type the adapter's callback properties now expect, so the plain lambdas no longer fit.

I am tying unregistration to `onDestroyView` rather than `onDestroy`, because the fragment can outlive its view and the receiver only makes sense while `rcvUserApp` exists. That matches where it is registered. I could move registration into `onStart` and `onStop` instead, but then a package removed while the user is in the system uninstall dialog might be missed. Refreshing the list on return from that dialog is exactly the behaviour wanted. I call `unregisterReceiver` before `super.onDestroyView()` so the context is still attached and the binding is still intact if a broadcast is being delivered.

There are edge cases. `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration in `onViewCreated` happens on every path that reaches `onDestroyView`, and that it uses the same context that `requireContext()` returns here. If registration sits behind any early return, unregistration must follow the same condition. Within the ViewPager2 tabs, a user-apps page whose view is destroyed and recreated will now register and unregister in pairs instead of piling up receivers.

Beyond this file, the sibling app manager fragment is moving to `ViewBindings` and the newer tab API in the same way. The system-apps tab gets its own binding class for `progressBar` and `rcvSystemApp`. `AppListAdapter` still needs a look to confirm that its callback properties take `BooleanCallback`. I also need to confirm that the base class provides `showBannerFrame()`.

A Robolectric test should install two user apps and one system app, open the app manager from the home tile, and check that the user tab lists them by name and the system tab lists only the system one. It should then tap a row and assert that the next started activity is the details intent for that package. Next it should tap delete and assert the uninstall intent with the `package:` URI, remove the package and deliver the broadcast, and check that the list reloads without it. Finally, after navigating away, it should check that the application no longer has `packageReceiver` registered.